Callers of ConfApplicationContext.getBean still cast the result to the class they just passed in, for example in DadosNotaDevolucaoFrame.afterShow. The casts are noise and make the code harder to read. Wherever the bean is looked up by class, the redundant cast should go, with no change in behaviour.

In afterShow, DadosNotaDevolucaoFrame gets ServiceCondicoesPagamentoImpl from ConfApplicationContext.getBean by passing that same class. It then casts the result to ServiceCondicoesPagamentoImpl. The same pattern repeats in many other places: the Reinf and eSocial runnables, the XML export frames, and the BI printing helpers in UtilCte and ManifestoCteUtilities. Where the cast wraps a chained call, there is an extra pair of parentheses too. Dropping the cast only compiles if getBean already returns the type named by the Class argument. That is probably a generic <T> T getBean(Class<T>), and I still need to confirm it. If it is not, that signature has to be made generic first.

I am removing the casts by hand at each call site. A broad search-and-replace could hit places that look up beans by name, where a cast is still needed. Behaviour should not change: the same bean comes back and the service calls stay the same. A test here only needs the module to build, and afterShow should still fill cmbCondicoesPagamento with the entry and exit payment conditions.